The clipboard confirmation handoff in OpenClipboardConfirmation carries redundant casts: the sub-user taken from the adapter is cast to SubUser, and the parse result is cast to Serializable before going into the intent. These casts clutter the code and trigger compiler warnings. The goal is to drop them while keeping the launched screen's extras the same.

When an item is confirmed, the code builds finalResult as a ParseResult, takes adapter.subUserList[position] and casts it to SubUser, then starts ClipboardConfirmationActivity. It puts finalResult into the intent with an explicit Serializable cast, plus the sub-user's id, username and parentUserId. The casts look like leftovers. If subUserList is typed as a list of SubUser, indexing already returns SubUser. If ParseResult implements Serializable, Kotlin picks the Serializable overload of putExtra without help. Both points are probable, and I need to confirm them before removing the casts.

Once they hold, I drop both casts and the now-unused java.io.Serializable import. I'm deliberately not reworking ParseResult into a Parcelable. That would touch the receiving activity and the model, and this cleanup should stay local. The risk is overload resolution. If ParseResult also implements Parcelable, putExtra becomes ambiguous and won't compile. If it implements neither, the call fails to compile too, so I'll check its supertypes. A test should assert that the activity receives parse_result, sub_user_id, sub_user_name and parent_user_id unchanged.